The note dialogs (view/edit, delete, add) no longer line up with the rest of the app's call-record handling. Other parts of the codebase key the notes and call-details tables by the recording's file name. The note dialogs still use an older way of getting that key, so they are out of step with the other callers. Notes should be read, updated, inserted and deleted under the same key the rest of the app uses, so a note stays attached to its recording.

Right now each note path in NoteDialogs passes `callRecord.recordName()` as the key to `RecordDatabase`: `getNote` when the dialog opens, `updateNote` on save, `deleteFileRecord` on delete, and `insertFileNote` on add. CallLogSyncer uses the same key for `updateContactName` on "calls_details" and is moving to `callRecord.getFileName()`. Other classes are moving from `CallRecordingUtils` and `CallLogHelper` to `AppHelper`. To keep one key convention, I'll switch all four note calls to `getFileName()`. The table name "notes" and the calls to `Main.notifyListsChanged()` and `hideSoftInputFromWindow` stay as they are. I'm not adding a new helper here, because the record already carries the name that the database rows are keyed on. I still need to confirm that `getFileName()` returns the same string that existing rows were stored under. If it doesn't, existing notes would stop showing up.

`getNote` is being declared to throw `java.sql.SQLException`, and the open path catches `SQLException` and leaves the field empty. I need to check that the `SQLException` imported in NoteDialogs is `java.sql`'s. If it is Android's unchecked one, the checked exception goes uncaught and the code won't compile. A test should save a note, reopen the dialog and see the same text, then delete it and see the field come up empty. It should also confirm that the lists refresh after each action.